SubmitInspirationalActivity, like several other activities, still casts the results of findViewById and the values delivered by its Rx callbacks, even though the types are already known. These casts are noise that hides intent and draws lint warnings. Remove them without changing any behaviour.

In SubmitInspirationalActivity the view lookups cast findViewById results to EditText and ImageView. The generic findViewById infers the return type from the assignment target, so those casts add nothing. The two Rx chains also cast the emitted value: the submit chain casts serverResponse to CardApi.ServerResponse before calling onSubmitResult, and the image chain casts imageUri to Uri before setImageURI. Observable.fromCallable takes its type from the callable's return. So if createSubmitRequest() returns CardApi.ServerResponse and getImageUriFor returns Uri, the lambda parameters are already typed correctly and the casts are redundant. I should confirm both return types before dropping the casts. If either is declared as Object or a raw type, removing the cast breaks compilation.

The same cleanup belongs in the other activities, where redundant findViewById casts and needless final self-references captured for lambdas also appear. Behaviour does not change, so no test is needed. A clean compile with no new warnings is the check.